The popup classes each build their view in a package-private method named fande_xiangqian_diedang_qianling_jiaosuo, a name that says nothing about its job. Anyone reading or extending these popups has to dig into the body to learn it just sets up the view. I want a plain, descriptive name used consistently across all of them.

In ZSTSusuQizhuXieyuPopwindows the constructor calls super(context) and then hands context, rootView and serverList to fande_xiangqian_diedang_qianling_jiaosuo. That method inflates the layout, binds ButterKnife, starts the animation and, per its doc comment, shows the popup before filling the list. Nothing about the name conveys that. The same pattern, with the same method name, repeats in the other popup classes (LoginWindows, TiShiPopwindows, YanZhenPopwindows and more). So the sensible fix is one conventional name, initView, everywhere, rather than a different name per class or splitting show from build, which would change behaviour.

This is a pure rename: parameters, body and the constructor call order stay identical, and the doc comment still holds. Because the method is package-private, anything else in the package that calls it by the old name has to be updated; I'll still need to search for such callers. No new test is really needed beyond confirming everything compiles and each popup still opens from its constructor as before.